Two things are broken in the floating key panel. First, turning on the orientation-lock preference does nothing: the panel's window still rotates with the device. It should stay at the orientation it had before the rotation. Second, long-pressing the power button schedules the menu key's long-press check instead of the power one. The wanted result is that a power long-press sends only power key events and no menu events.

Right now revertScreenToOriginalOrientation(Configuration) has an empty body, so when the lock preference is on, nothing holds the window in place. The view already records the previous orientation in its `orientation` field. I plan to read the window's WindowManager.LayoutParams and set screenOrientation to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, depending on that field. Then I push the change with updateViewLayout on the WindowManager from mContext. Anything other than landscape maps to portrait, so an undefined or square orientation also locks to portrait. That means importing ActivityInfo.

A test should cover both cases. With the lock off, dispatching a landscape configuration should leave screenOrientation at UNSPECIFIED. With the lock on, starting in portrait, the same dispatch should give PORTRAIT.

The power onLongClick sends down 26 with repeat 1 and then posts mCheckMenuLongPress, which is the wrong runnable. It should post mCheckPowerLongPress. The test should fake EventHandler, hold power past the long-press timeout, release it, and expect exactly two "downr 26 1" lines followed by "up 26", with no menu key.